Tearing down the screens in the Phone test helper sometimes throws when a screen left over from an earlier test is still waiting for a layout traversal. Teardown should detach every still-attached screen cleanly, so one test's leftovers never break the next test.

Today teardown dismisses every dialog that is still showing. Then, for each activity controller in screens, it removes the decor view through the window manager whenever the decor exists and is attached. The failure comes from how Robolectric resets between tests. It clears the main looper queue, and that wipes the sync barrier a ViewRootImpl posted when it scheduled a traversal. The view root still has mTraversalScheduled set to true, so removeViewImmediate tries to unschedule the traversal and remove a barrier that no longer exists. That is what throws.

I want to keep the removal and only reset the stale flag first. I'll use ReflectionHelpers to set mTraversalScheduled to false on decor.getViewRootImpl() just before removing the view. I'll also turn the attach check into an early continue so the body reads more plainly. Other ways out look worse. Catching the exception would leave the window half-removed. Skipping removal would leak windows into later tests. A test should leave a screen with a pending traversal, run a second test, and check that teardown finishes without an exception.